The media preview test stops once a multi-image message with a caption is sent and uploading begins. Nothing checks that tapping that message opens the full-screen viewer with both images, the sender and the caption, or that tapping a thumbnail moves to that image. That path can break without anyone noticing.

Today the test in NewChatMsgMediaPreviewFragmentTest sends the media with the caption "look at these". It asserts that the message content holds that text, that the message list grows by one with the progress container hidden, and that txtUploadStatus starts with "Uploading file". It says nothing about what happens when a user taps the sent message. I want to extend the same flow instead of writing a separate test. The sent message, and the state it leaves, are exactly what the viewer should show, and rebuilding that setup elsewhere would only duplicate it.

After the upload checks, I click id:img_media and cast driver.current to FullScreenChatMediaActivity. I assert that its viewPager adapter has 2 items and that the screen texts include "asha_plays" and "look at these". Then I click id:img_thumbnail. That probably hits the first matching view, which I take to be the second thumbnail, though that ordering still needs a check. The pager scrolls asynchronously, so I use settleUntil on currentItem == 1 rather than asserting straight after the click.